The canvas is about to stop taking a strike key while the game is paused, because a paused game freezes the frame counter and so holds the strike window open. Tests strike by pausing and then pressing, so they would all break. Tests need one shared, deterministic way to strike that still works.

Right now PlayTest's strike helper pauses the canvas, sets screenState to 8, catchCount, fishSize, fishType, frameCounter and a fixed random, then presses 53 from the test thread. MenuTest repeats the same steps inline, all but catchCount, for its sound check. handleCastKeys will soon check !this.paused, so a strike from a paused state will do nothing. The easy fix is to unpause and then press from the test thread, but a frame could run in that gap and move frameCounter or the state, which would make the cases flaky. Instead I move the helper into Game so both test classes share it, and run the unpause, press(53) and re-pause as one callSerially job on the Display's event thread. That way it probably lands between frames, though I still need to confirm that frames and serial calls really don't interleave under Headless.

A CountDownLatch makes the test wait for the job, and it fails with "timed out" after 15 seconds rather than hanging. I also need to check that press doesn't itself wait on the event thread, which would deadlock inside the callback. The game ends paused, as before, so callers can keep setting fields afterwards. The existing cases should still pass unchanged: the strike window bounds, the broken-line cases, and the catch sound switching from sounds[0] to sounds[1].